The health flicker overlay draws the wrong sprites. Where it should show the heart outline and then full or half withered hearts, it pulls other regions of the texture sheet. The flicker should look like the real wither-hearts HUD so it passes for the genuine bar.

When the flicker is active, the overlay draws a 9×9 container at each heart slot and then, based on `heartsHere = maxHeart - i * 2`, a full heart (two or more) or a half heart (exactly one), with nothing for zero. Every blit samples from `ClientHealthFlickerState.WIDGETS`, a 256×256 sheet, and the only thing wrong is the u offsets: 160, 169 and 178 on row 0. Those 9-pixel steps have the right shape, but they point at the wrong strip of the sheet. On a sheet laid out like the vanilla HUD icons, the heart container sits at u 16 and the withered full and half hearts sit at u 124 and u 133.

I'll keep the texture constant, v 0, the 9×9 size and the branching exactly as they are, and change only the three u values. The heart sprites are already on this sheet, so pointing at a different texture isn't needed. I still need to check that `WIDGETS` really points at the icons sheet, because these offsets only make sense there. To test it, force the flicker at odd and even health values and confirm in game that empty, half and full withered hearts each appear, line up on the 9-pixel grid and show no neighbouring sprites bleeding in.